The compass sensor code compares sensor types against bare numbers (1 and 2) and spells out π as a long literal in several places. This makes the accelerometer/magnetometer handling and the face-down pitch correction hard to read and easy to get wrong. It should read in terms of the platform's named sensor types and the standard π constant, with behaviour unchanged.

Right now, when the device has no orientation sensor, CompassSensor's event handler reads the event's sensor type. It treats 1 as the accelerometer and keeps the event's values array. Anything that is not 2 is dropped, and 2 is stored as magnetometer values. Later, when accel z is positive, the pitch in radians[1] is mirrored about ±π, and orientation[1] is derived from π minus or −π minus the radian value. All of this uses the literal 3.141592653589793D. The numbers are correct, but a reader has to know Android's sensor constants by heart, and the same long literal is written four times.

I want to use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, whose values are 1 and 2, and Math.PI, which is the same double. That makes the change purely cosmetic. I'm not restructuring the if/else into a switch, because the early return for other types and the shared array reference should stay exactly as they are. Sensor probably still needs importing in this file, so I need to check that. A test should confirm that an accelerometer event, a magnetometer event, and any other type take the same paths as before, and that face-down pitch values come out identical.